The rain-v2 test checks that a claim made through the campaign socket is counted only once. It never checks that the player actually gets the prize. A claim should leave the player with one new gift worth 10, listed among the game's promotion gifts, and the test should prove that end to end.

Right now RainV2FragmentTest clicks claimRainButton. The claim goes to the game, which sends it over the campaign socket twice. The test then waits on claimInfo() and asserts that claimCount is 1. That proves the server de-duplicates the claim, but not that a reward reaches the hero. I'll add a small local helper, heroGifts(), that calls games-common/v1/promotion/gifts with the player's token and reads data.entityList. I'll record the list's length before the click so the check doesn't depend on gifts seeded by earlier steps or fixtures.

After the claim count settles, I wait until the list grows, because the gift probably lands asynchronously. Then I assert exactly one new entry, since the double send must not yield two gifts. Last, I assert the new entry at the old length has curBal 10.0 with a small tolerance. That assumes new gifts are appended at the end, so the ordering is worth confirming if the test turns out flaky.